In HttpRequester, the handling of the parsed response checks `parsedResponse` for null twice in a row, once per block. This makes the logic harder to follow than it should be. I want it restructured so the null guard is written once, with no change in behaviour.

Right now, after parsing, one block runs when `parsedResponse` is non-null. It copies `value` into `requestResult` and sets the key on the report session. A second block then tests non-null again, together with `parsedResponse.flag` and `isSDK`. That second block picks `type` "1" or "2" depending on whether `url` contains the decoded `ConfigKeys.LEGACY_MARK`, and sets `requestResult.flag` to true. The repeated null test suggests the two pieces are independent when they are not.

I'll move the flag/SDK branch inside the existing non-null block and drop the duplicate check. That keeps the order of effects the same: value, then session key, then type and flag. It seems simpler than pulling the logic into a helper. The non-SDK state recording that follows stays untouched. A test should confirm that `type` and `flag` are unchanged for SDK versus non-SDK calls, for the flag true versus false, and for URLs with and without the mark. A null response should leave `requestResult` alone.